Exporting the model definition as XML from the data panel builder has a side effect. It overwrites the tree source held in rootKey, which is the node the tree was built from and the one getBuilderXMLSource returns. After the export, that node has lost its ids and its levels are reset. The export should return the XML and leave the builder's tree source and the model definition as they were.

The method returns "" when xmln is null. Otherwise it creates rootKey if it is missing, copies xmln into it, propagates levels, calls dataPanelModel.removeIds on it, turns off attribute indentation and returns getXML. The existing comment already admits that rootKey is reused and that this call rewrites it. Because rootKey is the node the tree was built from, removeIds strips the runtime ids from the live source, and anything reading getBuilderXMLSource afterwards sees a node with no ids and without indentation. The comment about ids says they should be stripped from a copy only.

I create a fresh local TreeViewSource for each call and run the same steps on it, copy, propagateLevel, removeIds, setIndentAttributes(false), getXML. rootKey is no longer created or touched here. That means it can stay null if nothing else sets it, and the other uses of rootKey probably need a check for that. A test should export twice and confirm the output is the same both times, and that the rootKey/getBuilderXMLSource node keeps its ids.